The item delegates name their view-holder hooks createViewHolder and bindViewHolder. These names don't match the onCreateViewHolder/onBindViewHolder convention that RecyclerView adapters use. Delegates like MasterPeopleItemDelegate should use the familiar on-prefixed names, so they read like standard adapter callbacks and stay consistent with the base delegate.

Right now MasterPeopleItemDelegate overrides createViewHolder, which inflates item_master_people_list and wraps it in a PeopleHolder. It also overrides bindViewHolder, which loads the entity image and fills the holder. Both carry @Override, so they must track whatever BaseItemDelegate declares. Renaming the hooks in the base class therefore means every subclass has to rename in step, or compilation fails. RedRankHeaderDelegate, FaEntityDelegate, the NewYear* delegates, MatchScoresDelegate and ChatSelectProductItemDelegate all need the same rename.

I'm only changing names. Parameter lists, generics and method bodies stay exactly the same, so behaviour shouldn't move. I'll keep the @Override annotations, because they make the compiler catch any subclass I miss. Callers inside the base delegate or the adapter that invoke the old names probably need updating too, and I still need to check for them. The tests that matter are a clean build plus a check that the master list still inflates and binds its rows.